Tapping the walk-mode button on the settings screen right after it opens, before the scooter has reported its walk-mode state, does nothing useful, and the click fails. The tap should instead switch walk mode on and show the button as selected, treating an unreported state as off.

In SettingActivity the walk-mode click handler compares walkMode.equals("1") to decide whether to send "+CRZE=0" or the opposite command. A comment there says walkMode is set only from a "+CRZE=" reply, so until the scooter answers that query the field is probably still null. A tap in that window then throws on the equals call, and no command is sent. Writing the comparison the other way round, "1".equals(walkMode), means a null state falls into the else branch, which sends the turn-on command. That matches the sensible default that an unknown state counts as off. I prefer this to adding a separate null guard or giving the field a starting value, because it keeps the "only set from a reply" rule intact. I will also update the comment to say that before any reply the state counts as off.

The test has to hit that window. It installs a reid01 scooter, connects and pairs it, opens the activity, and idles only 100 ms, which is long enough for the unit to be answered but before the walk-mode query goes out at 400 ms. It then clicks setting_walk_mode and asserts that the scooter's walkMode is 1 and that the button is selected.